The carousel empty-state collector relies on manual downcasts of the fragment's binding and of the incoming list state. These casts hide type mismatches until runtime and clutter the code. The types should be expressed so the compiler checks them and no casts are needed.

Right now `emit` casts `fragment.binding` to `MainCarouselFragmentBinding` and, further down, casts `value` to `BookListState.Books` before reading `forceRefreshAdapter`. Both casts are unchecked assertions. If the binding type or the state hierarchy drifts, the failure is a `ClassCastException` at runtime instead of a compile error. The binding cast is probably needed only because `MainCarouselFragment` exposes `binding` under a broader type. The state cast is needed because nothing narrows `value` by the time that line runs.

I would rather fix the types at their source than keep the casts. Once `binding` on the fragment is declared as `MainCarouselFragmentBinding`, the collector can use it directly. For the state, the control flow before the `forceRefresh` line has to leave `value` narrowed to `Books` so that Kotlin smart-casts it. That probably means an `is`-based check, or `BookListState` being sealed so the compiler knows what remains. Those declarations live in other files and still need a look. Behaviour should not change: an Empty state still disables interaction, and a deleted held book still forces a refresh.